The background preview's "applying" sheet (preview_bg_bottom_sheet_wallpaper) is a constraint layout holding a single label. It has no way to be bound from an already inflated view, so the sheet can't get typed access to its text. It needs the usual bind-from-view entry point, which fails clearly when the label is missing.

Today ConstraintTextBinding only offers a constructor that takes the root and a text view, plus getRoot, which returns that root. Code that inflates the applying sheet has to find the label itself. I want a static bind(View) that follows the same pattern as the other bindings in this area, such as FragmentPreviewImagesBinding and FragmentSettingsBinding. It looks up R.id.label through CoroutineScopes.findChildViewById and casts it to TextView. If the label is absent it throws NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it wraps the view as the ConstraintLayout root.

The cast of the passed view to ConstraintLayout assumes the caller hands over the sheet's root. Any view that has the label but is not a ConstraintLayout fails with ClassCastException. This adds the imports for R and util.CoroutineScopes. Callers that inflate the sheet probably still need a look so they use bind. A test should bind a layout that has the label and check that getRoot is the same view. It should also check that a layout without the label throws with the id name in the message.